CheckPermissionForScreenRecordingActivity no longer compiles. The shared callback interface and the base activity's foreground/background state have moved, so its import and its onActivityResult state reset point at things that are gone. It needs to build again and keep resetting that flag after the permission result.

In onActivityResult the activity calls BillingBaseActivity.isAppInForeground(false) before it dispatches on requestCode, including the 403 branch. It also imports CompletionCallback from the old callback package. The base activity now exposes this state as a plain property, isFromBackground, and the interface lives under app.interfaces. Other activities such as AskCapturePermissionActivity and MainActivity are being moved to the same names. So I only repoint the import and assign BillingBaseActivity.isFromBackground = false. Meaning and timing stay the same: the reset still runs right after super, for every request code.

This is a rename, not new behaviour, so I don't wrap it in a helper. The data parameter stays nullable, since the 403 comment says a declined prompt can still send data. I should still grep for any other caller of isAppInForeground or the old callback package. A quick manual check covers it: deny and then accept the 403 prompt, and confirm the app doesn't treat the return as coming back from the background.